Across our presenters, the reference each presenter holds to its screen is called `model`, even though it points at the view interface: PositionView, HoldPositionView, CouponView, TradeView and so on. Every `model.showProfitLoss(...)`, `model.showOrderResult(...)` or `model.getIntent()` reads as if the presenter were talking to a data layer. In an MVP codebase that misleads anyone reading or extending a presenter. I want every presenter, BuyOrderPresenter included, to refer to its view under a name that says it is the view, with no change in behaviour.

Today BuyOrderPresenter extends BasePresenter<PositionView> and reaches its screen through an inherited field called `model`. Everything it does with that field is view work. In init it pulls the extras Bundle from `model.getIntent()`. It pushes state out through showProfitLoss, showTradeFee, showFullPosition, showQuote, showCouponText, showVolumeStopLoss and showTotalMoney. It reports the outcome of an order through showOrderResult and promptRecharge. None of these are model operations, so the name is simply wrong for what the object is.

The misnaming almost certainly comes from the base class, which is probably where the field is declared. Because every presenter inherits it, the fix has to happen there. Every subclass also has to move in the same step, or the project stops compiling. That means StopProfitPresenter, RegisterSuccessPresenter, RegisterSecondPresenter, LoginPresenter and ContractDetailPresenter all change alongside this one, and likely further presenters I still need to sweep. After renaming the field in BasePresenter, I'll rely on the compiler to list every remaining `model` reference instead of searching by hand.

I considered the lighter options the code suggests. One is to leave the field alone and add a `getView()` accessor or a local alias in each presenter. That keeps two names for one object and leaves the old misleading one available to new code, so it doesn't fix the readability problem. Renaming the field to `view` is mechanical and matches the generic parameter's role, so I'm going with the full rename.

Shadowing is the edge case to watch. Once the field is called `view`, any method parameter or local variable named `view` in a presenter silently takes precedence, for example an Android `View view` in a click handler. Calls meant for the presenter's view would then fail to compile or, worse, bind to the wrong object. In BuyOrderPresenter the uses sit in init, in private helpers like refreshOrderView, in the result handling that reads CouponType and CashName, and inside anonymous callbacks such as onBestCouponResult, onTradeFee, onBuyResult, showErrorMessage and onSessionExpired. I need to check each of those scopes for a conflicting local. The anonymous classes are a particular concern: if any of their supertypes declares its own `view` member, it would shadow the outer field there too. The casts in the register presenters, such as `((RegisterSuccessFragment) view).getArguments()`, act on the same object as before, so they behave identically.

Nothing else should change. The arguments stay the same, including the coupon text "未选用优惠券", the status pair "BUY_SUCCESS"/"委托买入成功", BUY_FAILED_STATUS, and the showTotalMoney arithmetic across the CouponType cases. The order of calls is also untouched. This is purely a rename, and I'll leave the logic alone even where it looks questionable, to keep the change reviewable.

For testing, the main guarantee is that the whole project compiles with no lingering `model` references on presenters. Beyond that, a presenter test with a mocked PositionView should confirm the same callbacks still arrive. After init, showProfitLoss and showFullPosition should be called. A successful buy should produce showOrderResult("BUY_SUCCESS", "委托买入成功"). A session expiry should route to promptRecharge. Selecting no coupon should produce showCouponText("未选用优惠券").